When a user starts a new transaction-history range query while an earlier one is still in progress, responses from the old run keep arriving. They get merged into the new results, bump the new run's success and retry counts, and can push errors or data into the live data. Starting a new range should fully discard the previous run so that only the current query's results are shown.

Today, a fresh range query resets `accumulatedResp`, `successCount` and `retryCount` and then sends hour-sized requests through `queryRepository?.sendRequest`. The callbacks close over nothing that ties them to a particular run. If the user restarts the range while a request is in flight, its `onSuccess` still increments `successCount` and merges into the freshly reset `accumulatedResp`. Its `onError` reads the new `retryCount` against the cap of 36, so it can post `Resource.error` or trigger a retry for the wrong run. The counters are shared mutable state, and stale callbacks corrupt them.

I'll add a run counter, `rangeRunId`, and increment it on the same reset path. Each send captures the current value into a local `runId`, and both `onSuccess` and `onError` return early when the values differ. On reset I'll also call `queryRepository?.cancel()` so the old request stops if it can be stopped. Cancellation alone isn't enough, though, because a callback may already be queued or the repository may not honour cancel for an in-flight call. The id check is what guarantees correctness. Retries within the same run capture the unchanged id, so they still go through. A test should start a range, restart before the first response returns, and then deliver the old response and error. It should assert that the counters, the accumulated data and the live data reflect only the second run.